The video answer screen asks for its storage, camera and microphone permissions through a different PermissionUtil entry point than most other screens. Request permissions the same way those screens do, so the helper is used consistently and the flow behaves as it does now.

Today checkPermissions starts the request with PermissionUtil.with(this), adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through addPermission, and registers a Callback with setCallback. Across the project the helper is reached through a mix of names. Some screens start with with and others with getItem, and the middle steps appear as permission, openLauncherOfPackage or addPermission. The form other screens are moving to is getItem followed by addPermission and setCallback. This screen already uses addPermission and setCallback, so only the entry point needs to become getItem(this). I am not renaming anything inside PermissionUtil here. JKImActivity still calls with, so with probably has to stay available for now, but that needs a look.

The main risk is that getItem might return something that lacks addPermission or setCallback. I need to confirm that getItem accepts an Activity and returns the same builder type as with. The body of onGranted, including the API 23 overlay-permission step that uses code 9, stays as it is. A check should confirm two things. Granting all four permissions still reaches onGranted and goes on to the overlay step. Denying any of them takes the same path it takes today.